The save-and-share code has names that don't say what they hold. In SaveAndShareActivity, the share method takes an int called appName that is really a string resource ID, and it is easy to misread it as text. Names across the save-and-share flow should make their contents plain, with no change in behaviour.

Today share(String packageName, int appName) builds an ACTION_SEND intent for the image at path. If no activity resolves it, it shows the share_not_installed toast, filled in with getString(appName). The parameter is an int resource ID, not a name. Anyone reading a call site or the toast line could think it is display text, or pass something else in. Renaming it to appNameRes makes its type clear at the only place it is used. I would rather do that than change the signature to take a String, since that would push getString calls out to every caller and change more than a tidy-up should.

This is a local rename, so the intent setup, the resolveActivity check and the toast text all stay the same. The callers of share pass arguments by position, so they probably need no edit, but I'll check. In WaterMarkActivity, the companion cleanups follow the same idea. onPostExecute's message becomes savedPath and the intent becomes shareIntent. The redundant float casts in drawBitmap go, and so does the unused bufferInfo2. No new test is needed. Existing share and watermark flows should behave the same, including the toast when the target app is missing.